AppFlowManager still writes its flow-activation and skipped-prepare messages through the old top-level `logging.LogProvider`. The app's logging is moving to the `app.logging` package, and this class needs to log through that facade too. Otherwise its trace output stays on a path that is being retired and won't show up with the rest of the chat logs. The messages and behaviour should stay exactly the same.

Right now AppFlowManager imports `logging.LogProvider` and calls `LogProvider.logger().log(T, ...)` in two places. One is in `activateFlow`, which reports the flowId and the activated flag. The other is in the else branch of the prepare path, which reports that a request was ignored because a flow is running or a job is active. The logging entry point is being replaced by `app.logging.ChatLogging`, which probably exposes the same `logger().log(tag, message)` shape. So the simplest move is to swap the import and the receiver and leave the message strings and the `T` tag untouched. I'd rather not wrap the logger locally or inject it through the constructor. That would change the class's signature for no functional gain and break consistency with the other callers being migrated.

Before this compiles, I still need to check that `ChatLogging.logger()` returns something whose `log` accepts the same tag type as `T`. I also need to find the other files that reference `LogProvider` and move them in the same sweep. Control flow, the `flowRunning` flag and `flowJob` cancellation are all unaffected. A test only needs to confirm that the two messages still reach the logger with their current text.